The search selection screen no longer builds against the current navigation UI, app-context, feature-toggle and search-intent APIs, which have been renamed and reshaped across the project. Several neighbouring screens are already being moved to the same names. This screen needs the same update so it compiles again and behaves exactly as before. The menu still lists every search type, the lat/long entry can still be re-enabled, and each choice still opens the right search screen. Japanese addresses still go to the hierarchical address search when that feature is on.

Today SearchSelectionScreen fills its action menu in attachMenu. There it takes the NavActionMenuView from the embedded NavSubMenuView and registers itself under ActionMenuKey.MENU_LISTENER. It adds one item per SearchMenuItem, loading each icon's DrawableDescriptor through ResourceUtils.loadResourceCache(...).getDescriptor(). execute removes the callback and nulls menuView. When an item is chosen, the screen builds a SearchScreenIntentBuilder. It uses setForwardIntent or setDefaultForward, setAppActionUri, and setSearchArea for POI, and hands the result to getNavigator().navigate. The address branch reads the country from MapSelectionTask through getSelection().getItems(). It checks FeatureId.HIERARCHICAL_SEARCH through getAnalytics().isEnabled, with the host typed as NavContext.

None of those names match the framework any more. The other screens show where the APIs went. The builder now has forwardTo and withAppScreenAction, and intents are started with getTaskContextBus().startIntent. LocationSelectionPopupScreen is being moved onto exactly these calls. So this is a mechanical migration rather than a behaviour change. The menu field enum is now MenuField. The lifecycle hook is populateView. The feature enum is nested in FeatureToggles and is queried with isFeatureEnabled. The search area value now comes from SearchScreen.SearchArea and is set with searchLocation. Cache entries expose getValue. The map selection exposes getCountries. The host becomes AppContext. I still need to check whether AppContext resolves without an explicit import in this file.

The override that sets the LATITUDE_LONGITUDE item's state to NORMAL has to follow the interface method it implements. On HierarchicalSearchSelectionScreen that method is now onPrepareBackButton. The name is unclear for what the body does, but I keep the body as it is. Renaming the interface again is a separate decision. The class doc on menuView has to say populateView instead of attachMenu. Its contract is otherwise unchanged: set there, cleared in execute.

I am deliberately not changing logic while I am in here. The address branch still takes element 0 of the selection and casts it to CountryCodes.CountryCode. It then clears the selection. The existing comment already notes that an empty selection throws. The locale is still read before refresh(), as the comment states. The POI branch still forces the generic SearchScreen with POI input. Lat/long and phone number only set their input modes. Keeping the migration free of behaviour changes makes review easier and keeps any regressions attributable. A shim that maps old names onto new ones would also work, but the neighbouring files are moving to the new names directly. Doing the same keeps the codebase on one vocabulary.

Other callers of attachMenu or enableLatLongItem on this screen probably need the same rename. Anything else that still uses the old builder setters or getNavigator().navigate needs a look too. Those uses would fail to compile rather than misbehave.

Tests should check that populateView adds one item per SearchMenuItem and registers the listener under MenuField.MENU_LISTENER. execute should unregister it and null menuView. onPrepareBackButton should set the lat/long item to NORMAL. For the intent, a null forwardIntent should give forwardToHome, and a given one should be passed to forwardTo. An app action URI should be passed through. POI should yield SearchScreen with POI mode and WHOLE_MAP. Lat/long and phone number should set their modes. Japan with the feature on should route to HierarchicalAddressSearchScreen, and the intent should go out through startIntent.